Fragments built on BaseFragment, such as the camera and project screens, need a host activity for builders, skin managers, layout managers and dp conversions, but the base class offers no shared way to ask for it. Add one common accessor that returns the attached activity, or null when detached.

BaseFragment already wraps data binding, the ViewModel and dialogs. Yet screens like CameraFragment and ProjectFragment call getLifecycleActivity() in many places: QMUISkinManager.defaultInstance, GridLayoutManager, QMUIDisplayHelper.dp2px, the adapters. With no such method on the base class, each of those calls has nothing to resolve to. I will add a public getLifecycleActivity() on BaseFragment that returns getActivity() as a FragmentActivity. That keeps it a thin pass-through. I won't use requireActivity(), which would throw, and I won't cache the activity in a field. Callers can still check for null the way they would with getActivity().

The edge case is timing. The method returns null before onAttach and after onDetach, so I will say so in the Javadoc. I also need the FragmentActivity import. The same change adds a LiveEventState import, probably for shared state used alongside the new BaseActivity; I should check that it is actually used. A test should confirm the method returns the host activity once attached and null after detach.